The font drawString test measures its bounding box from every pixel that differs from the paper colour. Font text is drawn with a shadow under the letters, so the box includes the shadow and not just the glyphs. That makes assertions about where text lands and how wide it is wrong, or only loosely meaningful. The test should measure only the letters themselves, and the sprite tests should keep working as they do now.

Right now `inked(Image)` reads the rendered image's RGB and grows a box over every pixel whose opaque colour is not `PAPER`. That is right for `drawFrame` on sprites, where anything not paper is the sprite. For the font's `drawString`, though, the letters are in palette 6, which comes out as white, and a shadow is drawn under them. The shadow pixels also differ from paper, so the box picks them up and the text position is wrong by the shadow's offset. I give `inked` a second argument, an ink colour. When it is 0 the old "not paper" rule holds. Otherwise only pixels equal to that colour count. Comparing against `rgb | 0xff000000` keeps alpha out of the match. 0 works as the sentinel because a real ink value, once made opaque, can never be 0.

I could have written a separate helper for the text case, but that would copy the whole scan loop. Another choice was to reject the shadow colour rather than accept the letter colour. Matching the letter colour is more exact and does not depend on what colour the shadow is. The sprite helper passes 0, so its behaviour does not change. The font helper passes 0xffffffff with a comment saying why. If no pixel matches, the box stays empty, just as before. The font assertions should then pin the glyph box without the shadow. Their expected numbers probably need a look.